On the live-connect screen, the close and camera-switch buttons are not wired to the views the layout actually has, so the screen cannot bind and neither button works. Closing the live session and switching cameras should work again, tied to the layout's real close and switch controls.

In LiveConnectActivity_ViewBinding, the close handler is bound through Utils.findRequiredView using R.id.img_close, and the camera-switch handler using R.id.img_camera_switch. Neither control has a field; each view is stored in imgCloseView or imgCameraSwitchView only so its listener can be removed in unbind. The ids in the layout are probably img_live_close and img_switch, so findRequiredView cannot find the views as the binding stands. Because it is a required lookup, it likely throws, and binding fails instead of merely leaving one button without a handler.

My fix is to point the two lookups at R.id.img_live_close and R.id.img_switch and leave the doCloseLive and doSwitchCamera calls, the debounced listeners and the stored views as they are. Renaming the layout ids to match the binding would work too, but other screens and tests probably still use img_close, for example the live player and start-live tests, so I will not touch the layout. I still need to check that LiveConnectActivity's layout really declares both ids. A test should open LiveConnectActivity, confirm that binding succeeds, click img_live_close and check that the activity finishes.